The JavaScript bridge on the pricing screen is named as if it belonged to registration, but it handles buying. The name misleads anyone reading or testing the purchase flow. Rename it so it reflects its purchase role. The page-facing name "BuyFunction" must stay the same.

In PricingActivity, the inner class RegisterJavascriptInterface implements OnAddPaymentTaskCompleted and keeps a dotpayAmount field. It is added to the WebView under the name "BuyFunction", and the page's clickBuy flow calls into it. So it is a purchase bridge carrying a registration name, probably copied from a registration screen. I'm renaming the class and its constructor to BuyJavascriptInterface so the Java name matches the role and the JavaScript name. The string "BuyFunction" stays untouched. The comment there already says both sides must use the same name, and the page depends on it, so this is a rename on the Java side only.

The class is public and nested, so other code that refers to PricingActivity.RegisterJavascriptInterface has to follow. PricingTest declares a field of that type and casts the result of getJavascriptInterface("BuyFunction") to it, so I update both. I should also search the rest of the project for the old name. The tests should still show that the interface registered under "BuyFunction" is an instance of the renamed class.